The contact ringtone adapter no longer compiles against its collaborators. The resource provider is now reached differently, and the special-contact callback now allows a null contact list. The adapter should build again, accept a null list, and keep its select-all behaviour unchanged.

Right now `ContactRingtoneAdapter` gets `mResourceProvider` by calling `ResourceProvider.getInstance()`. The provider now exposes its singleton as an `instance` property, so I'll read that instead. Its override of `specialContactCheckBox` also still declares `specialContact` as a non-null `ArrayList<ContactRingtoneDataClass>`. `SpecialContactInterface` now declares that parameter nullable. Kotlin treats the override as matching nothing, so the build breaks. I could keep the parameter non-null by adding an overload or a cast at the call site, but the override has to match the interface exactly. The simplest fix is to mark the parameter nullable here too.

The method body only stores `isSelectAllSpecialContact` and calls `notifyDataSetChanged()`. It never touches `specialContact`, so a null list cannot cause trouble in this body. Any other implementers of the interface, and the code that calls the callback, probably need the same check. A test should confirm that a call with `true` or `false` and a null list sets the flag, rebinds the rows, and does not throw.